AsyncIntentService can stop itself after its tasks finish even when a newer start request has just arrived and is about to be handled. That drops newly delivered intents. When the service decides it is done, it should stop only if no later start has come in.

Today onStartCommand adds each startId to mStartIds and calls onHandleIntent. onComplete bumps mCompleteTasks, and once that count reaches mStartIds.size() it calls the no-argument stopSelf(). That form tears the service down without condition. A new start can be queued at the moment the count check passes, and the unconditional stop then kills the service while that request is pending or being handled. The framework's stopSelf(int) fixes this race. It stops the service only if the id passed in is the most recent one delivered.

So I track the most recent startId in a volatile mLastStartId, set in onStartCommand next to the set insertion, and pass it to stopSelf. The counting logic stays as it is. If a newer start arrives after the check, the ids no longer match and the system keeps the service alive. Its own onComplete later issues the matching stop. A test should deliver a second start after the first task completes and check that it still gets handled. Another test should check that the service stops once all tasks are done.